When syncing from the database, a tag with a version such as "2.0" does not get its own folder. It lands in the same place as the unversioned tag, so one overwrites the other. Each version should be written to its own folder beneath its tag, where the folder reader looks for it.

Right now the version is split with split("."). That argument is a regex, so the dot matches every character. Every piece comes out empty, Java drops the trailing empty strings, and the join returns "". The separator is then prepended, so any real version becomes just File.separator. That is the same value the else branch uses for current, empty or null versions. The order is also wrong: the version part goes between the vendor and the tag name, so even with a working split, "2.0" would give ven/2/0mytag. The folder reader probably expects the version under the tag.

The fix is to split on a literal dot with "\\." and to build the path as vendor, separator, tag name, then the version suffix. With that order the else branch has to become "", or unversioned tags would get a trailing separator. Collapsing repeated dots still applies first. A leading dot gives an empty first piece, so the join already starts with a separator. A trailing dot is dropped by split.

The sync test should add a row with version "2.0" for an existing tag. It should check that acmeads/acmepixel/2/0/Tag.js holds its script. It should also check that both rows keep distinct sources_location values: acmeads/acmepixel and acmeads/acmepixel/2/0.